The zero-argument callable interface is called Provider in some places and ValueSupplier in others, even though it means one thing. It should carry a single consistent name everywhere. That includes the arity table in KotlinClassRef, which maps this type to index 0, so that lookups and implementers stay in agreement.

KotlinClassRef builds a static list of function-like classes: the zero-argument type first, then Function1 through Function22. It walks that list with a counter so each class gets its arity as an index. The counter only throws if it wraps past Integer.MAX_VALUE. Right now the first entry is Provider. The zero-argument type is being unified under the name Supplier, and classes such as DeferredAction2, ElapsedRealtimeRef, TokenGate and Listener now implement or accept Supplier. If this table still lists Provider, index 0 points at a type nothing implements, and arity lookups for zero-argument callables stop matching.

The fix is to swap the first entry to Supplier and update the comment that explains the indexing. I don't add a second entry or an alias, because that would shift every FunctionN index by one. Other renames in the same sweep, such as ListUtils to ListUtil and Accessor to MethodReference, probably still need a check here too. A test should confirm that Supplier maps to 0, Function1 to 1 and Function22 to 22.